Server configuration checks misbehave in three ways. When the scheme must be detected, the features request URL is built before the scheme is known. After a request failure, the handler still sends a message as though the request succeeded. A "user_community_url" entry without a value crashes parsing. All three should be handled cleanly so server setup works reliably.

In the version-check branch, requestUrl is put together from urlScheme, domainName, the REST prefix and the features path before resolveProtocolPrefix() runs when needsProtocol is set. So the URL can hold a stale or null scheme. I'll move the URL assembly to after the scheme is resolved. The existing null check on urlScheme still sends message 2 when resolution fails. In the failure callback, the else branch calls delegate.onRequestFailed and then falls through to messageHandler.sendMessage(message). That probably runs a second handler path on a message whose what was never set. Returning right after onRequestFailed is the smallest way to stop that.

In feature parsing, a user_community_url entry with a null value gives communityUrl as null, and the substring call then throws. Guarding the branch on !obj.isNull("value") skips such entries; the inner ternary becomes redundant but harmless. Tests should cover three things: the request URL carries the resolved scheme, a failure reaches the delegate only once with no handler message, and a null community value parses without error.